The home page's pull-to-refresh list sits inside a pager and fights it for drags, so mostly horizontal swipes get taken by the list instead of reaching the pager. The list should hand horizontal drags to the pager while pull-to-refresh and the forum reload keep working.

Right now HomePageRefreshListener is typed on RefreshListView. Its onRefresh does one thing: it calls activity.loadForums() to reload the recommended forums. The wrapping PagerCompactPullToRefreshView is going to be a PullToRefreshAdapterViewBase parameterised on a new PagerCompactListView. That new list view gives mainly horizontal drags to the pager. Once the wrapper's refreshable view is that type, a listener still bound to RefreshListView no longer matches PullToRefreshBase<PagerCompactListView>, and the code won't compile. So I change the generic argument in both the implements clause and the onRefresh signature. The body stays the same.

This is a type-only change, not a behaviour change. The same retyping has to happen in ProductDetailActivity, which also implements OnRefreshListener. HomePageActivity casts getRefreshableView() to the old type and needs the new one. It also has to add its headers through getRefreshableView(). I'll grep for any remaining RefreshListView users. A test should check that pulling the home list still triggers loadForums, and that horizontal swipes reach the pager.